Binding to the service from the dispatch task almost always fails with "Service is not connected". The task reads the binder right after bindService returns, but the binder only arrives later on the main thread. The task should wait a bounded time for the connection.

Right now ServiceConnectionImpl in kind 0 just stores the IBinder in target when onServiceConnected runs. DispatchTask3 reads connection.target straight after bindService returns true. onServiceConnected is delivered on the main thread after bindService has returned, so that read is nearly always null and becomes the IllegalStateException that the inner catch posts as kind 20. Retrying or spinning in the caller would be ugly. A monitor wait on the connection itself is small and local: a synchronized awaitTarget(timeoutMs) that waits only if target is still null, and a synchronized block in the kind 0 branch that sets target and calls notifyAll.

Edge cases matter. If the binder lands before the caller waits, the null check skips the wait. If the timeout elapses, the method returns null and the existing exception path still applies. A spurious wakeup just yields null early, which I accept for now. The caller must run off the main thread, or it blocks onServiceConnected for the whole timeout and gets null. That probably holds for DispatchTask3, but I need to check. The caller uses 10000 ms. InterruptedException now propagates, so the caller's catch handling needs a look. A test should cover two cases: a connection delivered after binding is returned, and no delivery gives null after the timeout.